Intent extra keys such as "URL" and "PAZIENTE", and the "config.properties" file name, are typed as raw string literals at each call site. A typo in any copy silently breaks the handoff between screens or the configuration load. Each key should have a single authoritative definition that all callers share.

Right now Toolkit starts DocWebActivity with putExtra("URL", configuration.getWebsite()). openConfiguration copies the asset "config.properties" into getFilesDir() under the same literal and then builds a Configuration from it. AdapterMain and PasswordActivity repeat "URL" and "PAZIENTE" the same way. Nothing ties these strings to whatever the receiving activity reads, so a mismatch fails quietly as a null extra or an IOException. My plan is to put the names in public constants on the class that owns each one: DocWebActivity.URL, PazienteActivity.PAZIENTE and Configuration.FILE_NAME. That beats a shared constants class, because each key stays next to its reader.

The values must stay exactly "URL", "PAZIENTE" and "config.properties". That keeps existing behaviour and any file already copied to internal storage. DocWebActivity and PazienteActivity also need to read their extras through the same constants, which I still have to check. A test should start DocWebActivity from Toolkit's web action and assert it receives the website URL. It should also check that openConfiguration still returns true with the bundled asset.